The file chooser and the browser screen each decode the chooser's result separately: a Uri only when the result is RESULT_OK and data is non-null, null otherwise. Both should follow one shared rule, so the two places cannot drift apart.

Right now FileChooserActivity.onActivityResult and BrowserActivity.onActivityResult each compute the picked Uri with the same inline test. That is resultCode == RESULT_OK and data != null, then data.getData(), and null in every other case. The duplication is small, but it is the part that defines what cancelling means. If one copy changes, for example to handle multiple selections later, the other would silently keep the old behaviour. I'll move the rule into a public static helper on FileChooserActivity, pickedUri(resultCode, data). Both activities call it, and the null-on-cancel contract stays exactly as it is.

A static method fits because it needs no activity state. BrowserActivity can call it without an instance. In BrowserActivity I'll also build the one-element array once and hand it to both the system and X5 array callbacks, not construct it twice. A test should pin down that RESULT_OK with data returns data.getData(). It should also check that RESULT_OK with null data, a non-OK result with data, and a non-OK result with null data all return null.